Several long routing methods in the main screen, covering push messages, advert and deep-link jumps, version checks and the announcement dialog, use throwaway local names such as intent1 through intent30, f, s, n1 and n2, and parameters named s1, s2 and s3. Reading them means tracing every line to learn which screen or value each name refers to, and that makes mistakes easy when a new message type is added. The names should say what they hold. Which screen opens, which extras are passed and the version result must all stay exactly as they are now.

The main activity has several long switch blocks that route an incoming action or push type to a detail screen. Each case builds an Intent, puts one to three extras on it and starts it. The locals are named by a running counter, intent1 up to intent30, and the counter does not follow the cases. In the push-type switch, case "8" uses intent1, "13" uses intent2 and "101" uses intent20. The same names also turn up with different meanings in other methods. The version check splits the two version strings into f and s and packs them into n1 and n2. showAnnounceDialog takes s1, s2 and s3 and passes them straight on to TipDialog.setTexts. None of this is wrong. It just forces the reader to scroll back to the constructor to learn what a name points to.

I want each name to say what it holds, so this is a rename only. Every Intent local gets a name built from the screen it opens and, where it matters, the order type: auctionRefundIntent and personalRefundIntent for the two RefundDetailActivity cases, auctionVoucherIntent and usedCarVoucherIntent for the payment vouchers, auctionBillIntent and usedCarBillIntent for the billing statements, and so on. The version locals become serverParts, currentParts, serverCode and currentCode. The dialog parameters become title, time and content, in the order setTexts already uses them.

I considered pulling the repeated "new Intent, putExtra msg_id, startActivity" pattern into a helper, since the cases invite it. I am not doing that now. The extras differ from case to case in key names, such as transfer_id, receipts_id, details_id, order_id and clue_id, and in whether order_type or type is set and to what value. A helper would need several overloads or a map of extras, and it would mix a structural change into what should be easy to review. Better names on their own make a later extraction safer. For the same reason I am leaving the logic untouched, including the version packing and the Long.parseLong in case "102". Any change to how they behave belongs in a separate piece of work.

The main risk is Java scoping. All cases in one switch share one block, so every local declared in a switch must have a distinct name. The push-type switch has about twenty Intent locals, and I have to make sure the new names do not clash with each other or with locals already declared there, such as aution_id, or with special_id in the same switch. The earlier switches reused intent1 and intent2, which tells me they are separate blocks. Even so, I need to check that the new names do not collide with locals in enclosing scopes of the same method. specialIntent and preSaleIntent each appear in more than one method, and that is fine because they are separate methods. In the version method I need to confirm that no other local is already named serverCode or currentCode.

Nothing outside this file should need to change. showAnnounceDialog is public final, but Java callers pass arguments by position, so renaming the parameters does not affect them. Extra keys, activity classes and numeric values all stay byte-for-byte the same, and I will read every case side by side to confirm that no key or value was changed by accident during the rename.

Tests should pin down behaviour, not names. For each push type and account type, the started Intent should target the same activity with the same extras, including order_type 1 versus 2 for the fare and refund cases and type 1 versus 2 for vouchers and bills. For the version check, the example in the existing comment should still hold: "2.13.5" is newer than "2.9.10".